In the revoke-application screen's result handling, the repeat-title and "全胜" order-cancel-hint branches cast the first list element to its own element type before use. These casts are redundant noise that clutters the code and may trigger IDE warnings. They should go, and behaviour must stay exactly as it is.

In the result callback, the "SelectRepeatTitle" branch takes the first element of titleEntity.getResult() and casts it to RepeatTitleEntity.ResultDTO before passing it to pageModel.setRpTitleEntity. The "GetVictoryOrderCancelInfo" branch casts ruleInfo.getResult().get(0) to RuleInfo.ResultBean just to call getContent() for qsHint. If those getResult() methods return typed lists of those element types, the casts are redundant. I should confirm their signatures on both entity classes before dropping the casts. If either returns a raw List, I'd type the getter rather than keep the cast.

Nothing else changes. The null and isEmpty guard on ruleInfo stays, and so does the unguarded get(0) in the repeat-title branch. The change is purely at compile time, so no new test applies beyond compiling and checking that both branches still read the first element.